The list screens built on the pinned-header adapter (Pontos, Planos, Courses and the course videos fragment) are cluttered with leftovers. There are unused imports, adapter fields that are never read, locals that are assigned and ignored, and casts that are not needed. These trigger lint and IDE warnings and make readers wonder whether the leftovers matter. The code should be tidied so that only working code remains. The behaviour of each screen must stay exactly the same.

In Pontos, the item click listener fetches the PinnedHeaderEntity into `item` and never uses it. The comment above that line even says it is unused. The next line fetches the same entry again to get the Ponto. Inside the anonymous BaseHeaderAdapter, `mRandomHeights` is a SparseIntArray that nothing reads, and it is the only reason `android.util.SparseIntArray` is imported. In `convert`, `p` is taken from `holder.getLayoutPosition()` and never read. The Picasso call casts `imageView` to ImageView. The local is probably declared with that type already, but I need to confirm its declaration before I drop the cast so that `into` still resolves.

The same copied adapter pattern appears in the other screens, so I am cleaning them together. In Planos there is an unused `person`, the dead field and import, and an unused `position`. There is also an Intent to CourseDetail with a "course" extra that is built but never started. The plan actually reaches PlanDetail through its own "plan" extra and static field, so the stray Intent goes. Courses gets the same field and import removal. Its raw casts on the click path go away because `mAdapter` is typed as `BaseHeaderAdapter<PinnedHeaderEntity<Course>>`, so `getData().get(position).getData()` already returns a Course. CourseVideos has a bare `getLayoutPosition()` call whose result is thrown away.

I am deleting rather than wiring anything up. None of these values feeds any logic, and `getLayoutPosition()` and `getData().get()` should only read state. Nothing here needs a new test. The checks are that the project compiles without the removed imports, that lint warnings drop, and a quick manual pass on each list. Clicking a child row must still open the same detail screen, and header rows must still do nothing.